The login-state countdown in VerifyCountDownTimer still calls the old SdkUtils helper and its nested LoginCountdownCallback type. The rest of the SDK is moving to SoldaVioUtils and a standalone LoginCountdownCallback. The timer should follow suit so the module builds and behaves as before.

When the countdown finishes, the timer cancels itself. If a callback is set, it casts the callback to SdkUtils.LoginCountdownCallback. It reads the real-name and adult flags from SdkUtils.currentUser as "1" or "0". Then it calls SdkUtils.verifyOnline with the callback's activity and the user id, passing a new OnlineVerifyRequest. The utility class is being renamed to SoldaVioUtils, and LoginCountdownCallback becomes its own type. OnlineVerifyRequest and LogoutConfirmListener already take the standalone LoginCountdownCallback in their constructors, so the old cast no longer lines up with them.

My plan is a straight reference swap: cast to LoginCountdownCallback, and read currentUser and call verifyOnline through SoldaVioUtils. The logic stays exactly the same. I don't need an adapter or alias in SdkUtils, because every caller is moving in the same pass. I still need to check that SoldaVioUtils really exposes verifyOnline with the same parameters. I also need to check that the standalone LoginCountdownCallback still has a public activity field and is importable from this package. The null check on callback stays. A currentUser that is null would throw here just as it does today. A test should finish the countdown with a LoginCountdownCallback and check two things: verifyOnline gets the expected user id, and it gets the expected "1"/"0" real and adult flags.